The class that holds a storage product (image id, label, count kept in `rank`, unit price kept in `score`) is called `EncodedStats`, which says nothing about what it is. Anyone reading the storage screen or the packet handling that fills and drains it has to guess. The class should have a name that says it is a stored crop or product, with behaviour left unchanged.

Today the packet dispatcher builds storage entries as `EncodedStats`. It reads imageId, label, rank and score from the buffer into each one. In two other places it walks `StorageScreen.getInstance().items`, finds the entry whose imageId matches, lowers `rank` by the amount or sold count, and removes the entry once `rank` is zero or less. `StorageScreen` casts the same vector elements back to this type for its selection, its count total in refresh, and its drawing. The name is the only problem. I am renaming the class to `CropItem`, still extending `ImageItem`, and leaving its fields as they are. I am not also renaming `rank` and `score` to count and price, because the storage doc comment already explains them and that would be a wider edit.

Every reference has to change together: the dispatcher's casts and `new`, the `StorageScreen` field, the casts in refresh, the selection and paint, and the class doc comment. `EncodedStats` is probably used elsewhere too, so I still need to search the whole project before compiling. Since nothing in the logic changes, a test only needs to confirm that filling and selling storage still adjusts and removes entries by imageId exactly as before.